The two `m` helpers in ApiHelperForN$$ExternalSyntheticApiModelOutline0 take parameters named str, i, i2 and strArr. Their meaning is unclear at call sites and in their own docs. Readers should see at a glance which argument is the package name, pid, uid or MIME type list.

The `RemoteUserInfo` overload of `m` takes (String str, int i, int i2) and passes them straight to the platform constructor. Its doc comment says it forwards "the package name, pid and uid unchanged". The parameter names carry none of that meaning. With two adjacent ints, that invites mixing up pid and uid. The `EditorInfo` overload has the same problem: `strArr` is assigned to `contentMimeTypes` and tells the reader nothing about what the array holds.

I'm renaming the parameters to packageName, pid, uid and mimeTypes so they match the doc comment and the field they feed. I'm leaving the method names as `m`. Both are overloads that other code probably calls by that name, and renaming them would mean touching callers. Parameter renames don't change the signatures or the behavior: there is still no argument checking, and any existing MIME types are still overwritten. No callers need to change and no new test is needed. A test that the arguments reach the constructor in order would still be worth having.